The test doc comments in DspTest open with labels such as "D1:", "D2:" up to "D5:". These labels mean nothing to someone reading the tests today. They point at some outside numbering that the file itself never explains. The same label is also reused across different kinds of ad, so it does not even work as a grouping. Each comment should simply describe the behaviour its test pins down, in a plain sentence. That way the tests read on their own, and nobody has to go looking for what "D4" stands for.

Each test in DspTest carries a one-line or short block doc comment. The comment states the behaviour under test, for example that a reward video plays its downloaded copy and rewards at the end, or that a splash fills its container, counts down and closes itself. Each one also begins with a prefix like "D1:" through "D5:". The reward video test and the interstitial early-close test both say "D1". Native express is "D2", splash is "D3", the two concurrent downloads are "D4" and the device fingerprint test is "D5". Nothing in the file defines these codes. They only add noise and hint at a document a reader may not have.

The cleanest fix is to drop the prefix and keep the sentence. Once the prefix is gone, I capitalise the first word so each comment still reads as a proper sentence. I could have replaced the codes with descriptive tags or grouped the tests under section comments. But the sentences already say what each test covers, and the method names echo it, so any tag would repeat what is already there. The multi-line download comment needs the same treatment on its first line only; its wrapped second line stays as it is.

No other files change alongside this one, though they may carry the same kind of labels. That still needs a look so no stray "D" references are left behind. Within this file, I should search for any remaining "D1"–"D5" mentions. That includes the tests not touched here, such as the one asserting the "40100 pos_id missing" events. This is a comment-only change, so no test behaviour moves and nothing new needs pinning. The existing tests should simply still compile and pass unchanged.